Tapping a product in the grid that matches a gift subscription option currently lands on the generic gift picker, so the user has to find and choose the same plan again. It should open the gift form directly, already set to the plan that was tapped.

In the product grid's click handling, I walk `config.getConfigSubscriptionVerticals()` and their options. A product that matches a subscription option and one that matches a gift subscription option both end in `MenuFragment.openGiftFragment(ProductGridFragment.this)` and then return, so the first match wins. That call opens the generic picker and carries no information about which plan was matched. For a gift plan, the plan is already known at that point, so sending the user back through the picker throws that choice away.

I'll change only the gift branch. It builds the email/gift form fragment (its `ixlanix` naming is unclear, but it is the form), sets its `productId` from `opt.getIdentifier()`, and pushes it with `getNavigationActivity().pushPrimaryFragment`. The regular subscription branch stays on `openGiftFragment`, since a plain subscription product still needs the picker. Keeping the early `return` preserves first-match-wins.

I still need to check how the form handles a null or unknown identifier. A test should confirm that a gift-plan product pushes the form with the matching identifier, and that a subscription product still opens the picker.